KrigingInterpolator takes its domain and codomain models from the fixed SurfaceDefaults.DOMAIN and SurfaceDefaults.CODOMAIN. This includes the NaNExtrapolator it returns when there are no samples. It should use the models held in ModelHolder instead, so kriging surfaces match the models configured for the rest of the code.

Right now both construction paths hard-code SurfaceDefaults.DOMAIN and SurfaceDefaults.CODOMAIN. One is the empty-index fallback that builds a NaNExtrapolator. The other is the private constructor's super call. So the interpolator's domain and codomain ignore whatever primary and secondary models ModelHolder carries. I switch both places to ModelHolder.primary and ModelHolder.secondary. If I change only the constructor, an empty sample set would yield a surface whose models differ from a populated one, and that mismatch would be hard to trace. It would probably be cleaner to pass the models in as parameters. But the factory signature and its callers would then have to change, so reading from ModelHolder keeps the scope to this class.

I still need to check that ModelHolder.primary and secondary are set before any kriging factory call. If they can be null at that point, the super call would now receive null where it used to get the defaults. Other files in this change move to new accessors such as getGeoModel and the GridInterpolator sample helpers. I should look for any remaining SurfaceDefaults uses that ought to follow. A test should build one interpolator from an empty map and one from a populated map. It should assert that both report ModelHolder's primary and secondary as their domain and codomain.